Chapter download states are written as bare numbers (0, 1, 10, 11, 20, 30) across the download screen, its adapters, the download manager views and the chapter reader. Readers have to work out from scattered comments what each number means, and a mistyped value would compile silently. Replace these magic numbers with named states so the meaning is clear and uses stay consistent, with no change in behaviour.

In ComicDownloadActivity, the select-all toggle flips only chapters whose mDownloadStatus is 0 or 30. It sets them to 0 when mAllSelected is true and to 30 otherwise. updateSelectStatus clears mAllSelected if any chapter is at 0 and counts chapters at 30. The same numbers show up in the chapter download adapters and in the item adapter, which also checks 1, 10, 11 and 20 for the success background. They also appear in ChapterViewActivity, which treats 1 as "downloaded, read from chapter.path". The download manager adapters switch on 1, 10 and 20 against the db Chapter's status. Only comments tie the numbers to their meanings. Nothing checks that two files agree, and a typo would still compile.

I am naming the states on the comic Chapter's companion: NONE, SELECTED, DONE, WAITING, LOCKED and ERROR. Each keeps its current value, so stored statuses and comparisons still match. The db-side code imports the same companion constants instead of getting its own copy, which keeps a single source even though that field is called status. An enum would be cleaner, but these ints are persisted and compared directly, so switching types here would make the change much bigger. ChapterViewActivity's cached flag gets named image-type constants too. In this file, I only swap the literals in the toggle and the counting loop and import Chapter. Select-all and the selection count should behave unchanged, since the values are the same.